The data-binding classes for our layouts, including the button-with-divider binding, call their base-class hooks through short cryptic names such as h, n, p, s, u, y, z and a helper on n_2. Nobody can tell which is the execute, pending-check, invalidate or rebind step, and the comments repeat the same letters. I want every one of these bindings to read in the standard data-binding vocabulary, using the base class's real hook names. Behaviour must stay exactly the same, so the bindings remain easy to review and maintain.

Right now TeviButtonDividerBinding maps its views through n_2.r(view, 3, null, sViewIds). The constructor then calls y(view) and p(). It overrides h, n, p, s and z, and p calls u() once it leaves the lock. In plain terms: h clears the dirty flags, n reports whether any flags are set, and p sets them to 1 and asks for a rebind. s returns false, and z accepts any variable id and returns true. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings, only under unreadable names. The same pattern runs through PagerContainerBinding, DividerItemBinding2, BottomSheetEditBinding, ConversationBindingImpl and probably more, so the renaming has to happen in all of them together.

I'm renaming to the descriptive base-class names instead of adding comments beside the letters. Comments would keep the confusion and would drift out of date. Three things need care. First, mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 3, null, sViewIds). Second, onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order. Third, executeBindings and onFieldChange become protected, which matches how the base class declares them. Once n_2 has no users the import for it goes away. I also update the comments that mention p() and u() so they use the new names.

Nothing about behaviour should change. The dirty flags still start at -1L and invalidateAll still sets them to 1L. The constructor still calls setRootTag before invalidateAll, and the root's tag is still cleared. A test should build the binding on an inflated layout. It should check that the button sits in slot 1 and the divider in slot 2. It should check that hasPendingBindings is true before executeBindings and false after. Finally, it should check that setVariable returns true and onFieldChange returns false.